LandingActivity still calls library and base-class methods through short, unclear names: ab.d() on the action bar, g() on the fragment manager, ShortcutBadger.a(...) for the launcher badge, deleteAll() on the photo DAO, and showFragment(...) for swapping fragments into the login container. This makes the activity hard to read and review, and it is out of step with the other screens being moved to the real, readable API names at the same time. The activity should call each API by its proper name and keep exactly the same behaviour on launch, on the upgrade path, and when forwarding activity results.

Right now the activity does four things. On launch it picks the login or landing fragment, based on prefs.isRegularUser() or Constants.debugMode, and passes false for login and true for landing. On the one-time upgrade path it clears the photo table, the current user, the stored "current_cb_user" string, the launcher badge and the cached session data. Only after all of that succeeds does it set "user_updated_version_to_new133" and show the same fragment choice. It also hides the action bar in hideEmptyState and forwards onActivityResult to every attached fragment. What is wrong is not the behaviour but the readability. Calls like ab.d(), getSupportFragmentManager().g() and ShortcutBadger.a() give no hint of what they do.

I'll map each call to its descriptive counterpart. That is ActionBar.hide(), FragmentManager.getFragments() and ShortcutBadger.removeCount(). The base-class helper used by the other activities becomes replaceFragment, and MainActivity makes the same switch. The DAO method becomes clear(). Wrapping the old names in local helpers would only hide the problem, so I'm renaming at the call sites and keeping arguments, ordering and boolean flags the same. The ordering in the try block matters. The flag must still be written only after the clears, so a failure skips it and the next launch retries the upgrade. I won't reorder anything there.

Other things still need a look. I have to confirm that the photo DAO actually declares clear() and that BaseActivity's replaceFragment keeps the same signature and back-stack meaning for the boolean. The rename has to land in those places together with this activity, or it won't compile. A test should check that a regular or debug user gets LoginFragment and everyone else gets LandingFragment. It should also check that the upgrade flag stays unset when a clear throws, and that activity results still reach every fragment.